The map job tests leak state into each other. CameraStore's camera and its restored/confirmed flags, and the MapControlState style, live in app-wide statics, so whatever one test leaves behind carries into the next. Each test should start from no camera and the default map style.

MapSearchJobTest, like the other map job tests, drives the app through Robolectric. CameraStore holds `camera`, `restored` and `confirmed`. MapControlState holds `state`. Both are process-wide objects, so nothing puts them back between test methods. If one test pans the map or switches the style, the next test inherits that, and the results then depend on test order. The offline-prompt test even sets `CameraStore.camera` directly, which shows the tests already treat these objects as shared knobs.

I want an `@After` method in each map test class that clears the camera to null, sets both flags to false and puts the style back to `MapStyle.CYVEDEX`. I use @After rather than @Before so each class cleans up its own mess, and tests that preset the camera at the start keep working. A shared rule would cut the repetition, but four small copies are simpler for now. I still need to check that CYVEDEX really is the app's default style and that no other static map state needs resetting.